The paged list base fragment no longer builds against the current base view model and list adapter. It still calls getter-style accessors, a refresh method named `refresh4`, and an adapter attach call that the updated APIs no longer match. Every screen that extends this fragment is therefore broken. The fragment should work with the current API and keep its behaviour unchanged. That covers the first load, pull-to-refresh, load-more footer states, the "no more" footer rule based on the current page, and registering the load-more listener only for adapters that support it.

The fragment wires a paged view model to a refresh layout, a multi-state view and a list adapter. It observes the view model's first-page data, next-page data, load state, footer state and view state. For footer states it returns early unless the adapter implements `LoadMoreModule`. It then maps COMPLETE, FAILED, LOADING and NOMORE onto the adapter's load-more module. For NOMORE it passes `currentPage <= 2` as the argument to `loadMoreEnd`. Today it reaches all of this through Java-style getters such as `getLoadMoreModule()`, `getCurrentPage()`, `getData()` and `getLoadState()`. It starts loading with `refresh4()` and `refresh4(true)`, turns load-more on with `setEnableLoadMore(true)`, and calls `listAdapter.attachToRecyclerView(recyclerView)` after setting the adapter and layout manager.

These calls no longer line up with the base classes they depend on. The neighbouring code is moving the same way: `observeEvent` becomes `observe`, `applyLoading` becomes `withLoading`, and `service()` becomes `getService()`. So the job is to adapt the call sites to the current API, not to redesign anything. The view model probably exposes `data`, `moreData`, `loadState`, `footerState`, `viewState` and `currentPage` as Kotlin properties now, and its refresh entry point is probably just `refresh`, with the same optional boolean. The adapter probably exposes `loadMoreModule` as a property and `isEnableLoadMore` as a mutable property. I still need to confirm each of these names in the base classes before relying on them.

The least risky approach is a one-to-one rename that keeps every existing argument and condition. I could wrap the old names in small extension functions so this file stays untouched. That would only hide the mismatch and leave an unclear name like `refresh4` around, so I'd rather move straight to the real API. `initData` still calls the view model directly with `refresh(true)`, so its comment still holds: `isLoading` is not set and load-more is not blocked during the first load. `loadPage(refresh)` still switches the multi-state view to LOADING only when asked to, and then calls `refresh()`.

The `attachToRecyclerView` call goes away. Setting `recyclerView.adapter` should be enough for the current adapter, but I need to check that the adapter does not rely on that call for its load-more scroll detection or empty views. If it does, the replacement has to go in the same place, after the layout manager is set.

The edge cases are the ones already in the code. Footer updates must still do nothing for adapters without `LoadMoreModule`. The listener must still be registered only inside that branch, and the error log must still fire otherwise. The NOMORE case must keep the `<= 2` comparison exactly, because the first page decides whether the end footer is hidden. The `else -> {}` branch keeps any other footer state a no-op. I keep the observer registration order and lifecycle owner as they are, with data observed in `observeData` and states observed in `afterViewCreated`.

A test should pin down several things. `initData` should trigger a forced refresh exactly once. `loadPage(true)` should show LOADING and call `refresh()`, while `loadPage(false)` should skip the LOADING state. Each footer state should map to the matching load-more call. NOMORE should pass true when `currentPage` is 1 or 2 and false when it is 3. An adapter without `LoadMoreModule` should get no listener and produce the log entry. A first-page result and a next-page result emitted from the view model should reach `onFirstPageLoaded` and `onNextPageLoaded` respectively.